Screen code navigates with several near-identical NavigationAction classes, each from a different package. All of them only wrap a destination id. The invite flow's state observer uses one of these, directions.NavigationAction. The plan is for every call site to use the navigation library's own action-only directions type, so there is one consistent type and less duplicate code.

At present, InviteUserStateObserver checks whether the incoming inviteAction equals the LoginInviteFormViewModel.InviteAction.SubmitInvite singleton. If it does, it navigates to action id 2131363070 by wrapping that id in directions.NavigationAction. Any other action falls through to building the CartWarning error dialog. The wrapper carries only an action id, which matches what androidx.navigation.ActionOnlyNavDirections already provides. I could keep one of the project's NavigationAction copies and point everything at it. That still leaves a homegrown class that shadows the library, and several packages each define their own. Switching to the library type removes the duplication.

The change here is just the import and the constructor. The id, the equals check and the error-dialog fallback stay as they are. The same swap is needed in the other listeners and observers that build these wrappers. After that, the old NavigationAction classes probably have no users left, but that still needs checking before anyone deletes them. A test should confirm that SubmitInvite still navigates to action 2131363070 with no arguments, and that any other action still shows the warning dialog.